The custom views (FeeView, PaymentSelector, PhoneNumberEditText, CardPicker, NumberPad, StatusViews, LoadingButton, LoaderBar, AlphaButton, CodeField) read their XML attributes through a separate hand-written styleable holder, io.parking.core.CodeEntryStyleable, instead of the app's generated resources. They should read the declared styleables directly, so the attribute arrays match the XML and only one source stays in sync.

Today each widget calls obtainStyledAttributes with an array from CodeEntryStyleable, then reads values by bare index. FeeView reads index 0 as the title, NumberPad reads 1 as delete and 0 as confirm, and CodeField reads 5 as the digit count. Those indices are only right if CodeEntryStyleable's arrays list the attributes in the same order as the generated R.styleable arrays from the declare-styleable entries. A hand-kept copy can drift from that order. Pointing every widget at R.styleable.<Name> from com.passportparking.mobile.goparkcity.R removes the copy. Most of these files already import that R. AlphaButton does not, so it needs the import added.

I keep the numeric indices as they are. Switching to named R.styleable constants would be cleaner, but it is a larger edit. I should still check that each declare-styleable lists its attributes in the order the indices assume. I also update the CodeField comment that names the array. StatusViews' view lookup still needs a look: it probably needs a non-null assertion once it compiles against the new types. I should also look for other users of CodeEntryStyleable before removing it. A useful test inflates each view from XML with set attributes and checks the values it reads back.